The view binding classes for the timer view in the legacy feature module import the nested resource classes `R$id` and `R$layout` directly and reference IDs through them. That dollar-sign form is unusual in Java source and is hard to read. The bindings should reference resources through the module's `R` class the way ordinary Android code does, and inflation and view lookup should keep working as they do now.

Right now `ITimerViewBinding` imports `R$id` and `R$layout` from the module package. In `inflate`, it calls `inflater.inflate(R$layout.i_timer_view, parent)` and then binds from `parent`. In `bind`, it looks up `buttonStartStop`, `imageViewClock` and `timerTextView` by `R$id` constants, and the labeled `missingId` block breaks out with `id` set to the first one that is missing. The cookingsteps module has a matching binding with the same pattern. The unusual part is only how the nested classes are named. The constants themselves are correct, so I don't need to change any behaviour.

I'll import `com.zendemex.features.legacy.R` and use `R.layout.i_timer_view` and `R.id.*` in place of the dollar-named classes. I'm choosing the standard qualified nested access over importing each nested class under some other name because generated bindings and hand-written code conventionally use it. The order of the lookups, the `missingId` break logic and the attach-to-parent inflate stay the same. That includes the existing quirk that inflating twice into one parent makes the lookups find the first match. I'll make the same edit in the cookingsteps binding with that module's own `R`. I still need to check whether other bindings in the project use the `R$` form. A test should inflate the binding into a parent and confirm that all three views resolve. It should also confirm that a layout missing one child still reports that child's ID.